When an account cannot be converted into an account DTO, building the view model goes on with a null DTO, and the summary attribute list dereferences a missing native account. The view model should handle an account that has no native data without failing, and the summary attributes should come back as an empty list.

Right now the builder in AccountViewModel calls toAccountDto(account) and goes straight on to work out masking from the result. It never checks whether the DTO is null. getSummaryAttributeItems also calls nativeAccount.getSummaryAttributes() with no guard, and its Javadoc openly says it expects construction to have produced a native account. So an account without convertible data probably ends in a NullPointerException, either while building or later when the summary list is requested.

I'll have the builder return null as soon as toAccountDto yields null. Callers of that builder probably need a look to make sure they handle a null result. In getSummaryAttributeItems, a missing nativeAccount gives back the empty list it has already created instead of throwing. The existing check for null attributes and items stays as it is. The Javadoc should say that the list is empty when there is no native account. Tests should cover two cases: a null DTO leads to a null result, and a view model with a null nativeAccount returns an empty list.